Several Parcelable beans keep all their properties in the class body. Because of that, each one repeats the same JSON-through-a-Parcel companion, along with its imports and comment. We want a single shared definition of that behaviour, so the beans stay identical in how they parcel and new beans can adopt it in one line.

Today StartUpBean, ShortcutBean, DynamicDataBean, EcpmConfig, WithdrawContentBean and WithdrawPopupBean each declare a companion object implementing Parceler. Each writes the bean with JSON.toJSONString into a string and rebuilds it with JSON.parseObject for its own class. Each also carries the same doc comment explaining that Parcelize only writes primary-constructor properties. The only varying piece is the Class passed to parseObject. I'll pull that into an abstract generic Parceler in com.net.common.bean that takes the Class in its constructor. Each companion then just extends it. The generic T can't be reified in a companion supertype, which is why the Class argument is needed.

The Parcel, JSON and Parceler imports go away in each bean. The petbetu beans need an import of the shared class from the common package. Behaviour stays the same: the same JSON string is written and read. The ServerPopupsTest round trip should keep working. I'm adjusting it to read the bundle with TxRewardDialog's class loader and dropping its idleUntil(1_100) before the tap.